The transparent widget's factory has parameter names that misdescribe what they hold. The list index in getViewAt is called just `i`. The conversion helper takes a daily record (DataDay) but calls it `hour`. This makes the code read as if it handled hourly data. The names should say what the values really are, and behaviour must not change.

In getViewAt the factory takes an index named `i`. It checks that index against `hourlyItems.size() - 1`, fetches the item, and fills the daily-item layout with a day-of-week label ("EEE") and an icon. The helper toHourlyItem takes a DataDay but names it `hour`. It reads getIcon, getTime, getTemperatureMin and getTemperatureMax from it, which are day-level fields, and turns the seconds into milliseconds. Calling a day `hour` is misleading, and a bare `i` says nothing about its role. I rename the index to `position` and the DataDay parameter to `day`, and I update each place that uses them.

I could also rename toHourlyItem, HourlyForecastItem, or the `hourlyItems` field, since they carry the same hourly wording. Those names probably reach beyond these two methods, and HourlyForecastItem is a type that may be used elsewhere, so that change is wider than this cleanup. Whether to do it separately still needs a look. This change only renames local parameters, so no callers or other files are affected, and the bounds check, the milliseconds conversion and the view bindings stay the same. Existing tests, if any, should behave exactly as before. At most, a check that toHourlyItem still maps icon, time×1000 and both temperatures would confirm nothing moved.